When several consult content requests finish close together, observers of the shared consult result stream sometimes never receive some of the results, because a later result overwrites an earlier one before it is delivered. Every result should reach observers, in the order it arrives.

Right now ConsultRequest's consultContentRequest callback hands each result to csCommonLiveDataImpl through postValue. Calls made close together share that one stream. postValue keeps only one pending value until the main thread runs it, so if two results land before that, observers only see the latest. For an UnPeekLiveData-style event stream, that means a whole result is dropped. ConsultDetailRequest has the same issue with csDetailAllLiveDataImpl, where the detail and the first comment page both come through, so I'm changing it the same way.

Instead of postValue, I'll post each result separately to a Handler on the main looper and set value inside it. Each runnable runs in order, and setValue dispatches right away, so nothing gets coalesced. This works from any calling thread, so I don't need to check which thread the callback uses. A test should fire two callbacks back-to-back, off the main thread, and check that observers receive both results in order.